On the two-panel protocol screen, after I open an existing entry with the sum button, edit it and then close edit mode, the next entry starts with the edited entry's values still in place. Its count, pair selection and sum come along with it, so the next species I record is saved with the wrong quantity, an atlas code, detail rows or relations that belong to the earlier entry. Leaving an edit should give a clean input, the same as after a normal insert. The next species should start at a count of 1, with no atlas code, no details and no relations.

When the panel action for switching to insert mode runs, it closes the sliding pane, sets the activity's editMode to "insert", hides the cancel-edit button, puts the map into insert mode and calls setPanelsInsertMode. It never clears the input state. So when the switch follows an edit in "update" mode, the detail fragment still holds that entry's values, including selectedObsRelation. The next save picks them up. A normal insert probably resets through its own path, which is why only the leave-edit path shows the problem.

I plan to read editMode before it is overwritten and keep whether it was "update". Only in that case, after the panels are back in insert mode, I set selectedObsRelation back to "0" and call resetInput. I don't reset every time this branch runs, because on a switch that does not leave an edit there is nothing stale to clear, and clearing anyway might wipe input the user has just typed. Running the reset after setPanelsInsertMode matches the order an insert uses. I still need to check that resetInput clears the count, pair and sum fields and does not touch the map, and whether any other path back to insert mode needs the same fix.

The existing sum-button test already edits an entry into an F3/M3 pair and ends in "insert" mode. I'll extend it by capturing the JS bridge returned from mapReady. It then picks a new species and checks that the count field reads "1". Next it closes edit mode and returns a map position so the entry is saved. Finally it loads the saved observation and asserts quantity 1, a null atlas code, zero detail rows and no relations.